Several print screens each carry their own copy of the logic that closes the Bluetooth socket left by an earlier print once a new one exists. Some copies log close failures and others silently swallow them. The behaviour should live in one shared place so every print screen closes old sockets identically.

Today, in the day-end print screen and in the KOT and NB restaurant screens, a private static closeSocket(old) compares old against the class's static btsocket. It returns if old is null or is that same socket, and otherwise closes it and prints the stack trace on IOException. The general NB, RB and Qty screens inline the same check but ignore the exception entirely. Any fix to this socket handling would have to be made in six places.

I'll add a static helper to X, next to mBtDevice and btsocket, taking both the old and the new socket explicitly. That way it doesn't depend on whichever btsocket field each screen holds. It keeps the null and same-instance guards and logs close failures, so the quiet screens now log too. Each call site passes old and the freshly assigned btsocket, and the private copies go. A test should check three cases: null is a no-op, an identical socket is left open, and a distinct one is closed.